New database and query windows get titles like "Untitled1alg", because the number runs straight into the extension with no dot in between. They should read "Untitled1.alg", "Untitled2.rdb" and so on, so the name looks like a file and the type can be read back from it when the window is saved. The export file chooser's title should also say "Export File".

The two places in FrameManager that open a new database or query window both build the title as "Untitled", then frameNumber++, then RDBIServer.mapTypeToExt(type). mapTypeToExt returns the extension without the dot (1 gives "alg"), so the title comes out as "Untitled1alg". mapExtToType takes whatever follows the last '.', and with no dot that is the whole name, so the type cannot be recovered from a default name. The comment above already expects "Untitled1" plus its extension. I could make mapTypeToExt return the dot, but other callers probably rely on the bare form, and mapExtToType compares against the same bare table. So I insert "." at both call sites and leave the server alone.

One edge case: mapTypeToExt returns "" for an unknown type, which would give "Untitled3." with a trailing dot. The query path returns early when type is 0, which avoids that; the database path still needs a look. frameNumber stays shared between both kinds. Separately, I retitle the export chooser to "Export File". A test should check that a new window of each type is titled "UntitledN.ext" and that mapExtToType of that title gives back the same type.